Upload and download progress callbacks in the RxHttp wrapper report their values in the wrong order: the total size arrives where the current size belongs. Progress bars and size labels built on these callbacks therefore show wrong numbers. The callback should receive the current size first, then the total, then the percentage.

In both the upload path (the progress lambda passed to `upload` on the main thread) and the download path (the lambda passed to `asDownload`), the wrapper calls `callBack.onProgress(progress.getTotalSize(), progress.getCurrentSize(), progress.getProgress())`. The callback's order is current size, total size, then progress. Both sites pass the first two arguments the other way around, so callers receive the total where they expect the bytes transferred so far. The percentage from `getProgress()` is passed through untouched, so only the sizes are wrong.

I'll swap the two arguments at both call sites rather than change the callback's parameter order. Changing the signature would break every implementer that already reads the arguments in the documented order. Implementers that worked around the bug by reading the values reversed will need a look. The `isShowProgress && callBack != null` guard stays as it is. A test should drive a fake progress through each path and check that the current size comes first and the total second, since the two cannot be told apart whenever they happen to be equal.